When sending the accept/decline reply for a private photo request fails, the buttons come back enabled, but the message still looks already answered. On redraw the buttons may vanish, and recycled rows can show dead buttons. A failed reply should stay retryable.

In the bind code, the accept and decline buttons (i_pp_ok, i_pp_no) are shown only when the data type is 0 and the status is empty. Their enabled state is never reset there, though. The click path disables them, and a recycled holder can keep that disabled state for a different message that still needs an answer. So I set both buttons enabled whenever they become visible. That way the bound state depends only on the message, not on whatever the holder last showed.

The onError callback re-enables the buttons, but it leaves the message extra as is. The click flow probably writes the chosen status into the extra before sending. If so, the next bind reads a non-empty status and hides the buttons, so the retry that onError was meant to allow can't happen. Clearing the extra to an empty string on error puts the message back to "unanswered". The comment already says a retry posts the status again, so clearing it loses nothing. I should check where the status is read from, to confirm it is this extra. A test should fail the send, rebind the row, and check that both buttons are visible and enabled. It should also check that a recycled holder with disabled buttons comes back enabled for an unanswered message.